The server config loading code wraps its subscribe callbacks in explicit RxJava Consumer constructors, and it carries an import that exists only to support them. This is noise that Kotlin doesn't need. The callbacks should read as plain lambdas, and their behavior on success and failure must stay exactly the same.

In ServerConfigLoader, the request chain ends in firstOrError, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The two handlers passed to subscribe are written as Consumer { ... } SAM constructors. The success handler unwraps it.value!!, adds wallpapers to WallpaperHolder, calls onSuccess.execute() and hides the progress view. The failure handler calls onFailure.execute() and hides the progress view. Kotlin's SAM conversion can infer both functional interfaces from the subscribe overload that takes a success consumer and an error consumer. So the explicit wrappers are redundant, and the Consumer import goes away with them.

I'll keep the lambda bodies exactly as they are, including the !! on value. This is cleanup only, matching similar tidying elsewhere, such as dropping a needless !! and an unneeded cast. The one risk is overload ambiguity. A test or at least a compile check should confirm that subscribe still resolves to the two-argument success/error form. It should also confirm that onSuccess, onFailure and the progress toggle fire as before.